The bonus list destination in the EldeNex feature is out of step with the code it depends on. Its animated scope parameter has an unclear type name instead of the shared-transition scope the nav host hands in. It imports the list screen, the navigation helper and the state type from packages they no longer live in. It also calls view model members that no longer match the view model's API. The bonus list route should build and behave as before: same paging list, same empty-state choice, same filter, reload and selection callbacks.

Today the class takes its animated scope as a type called o_2, which is unclear and is not what the host passes. The host wraps its NavHost in SharedTransitionLayout and hands that scope to its destinations, so the parameter needs to be a SharedTransitionScope. That type sits behind ExperimentalSharedTransitionApi, so the class needs an opt-in, the same one the details content and the screen host use. The imports also point at bonuslist.bonusListScreen and navigation.navigateToRoute. The sibling details file already uses app.util4.navigateToRoute, and EldeNexState now comes from app.bonus.ui, so I move the list file onto those locations and app.bonus.list for the screen extension.

The larger mismatch is with EldeNexViewModel. The list reads a bonusStateFlow, filter properties called categoryFilter and familyFilter with an isEmpty check, and calls loadBonuses, onBonusSelected, onFamilyFilterSelected and onCategoryFilterSelected. The view model exposes the paging flow as bonusPages. The filters come from getCategoryFilter() and getFamilyFilter(). Reload is refreshBonuses, selection is fetchBonusDetails, and the filter setters are setFamily and setCategory. I map each call one to one and keep the private helper methods as they are, so the class shape stays familiar. Renaming those helpers would only make this harder to review. The bonus list comment that says retry and pull-to-refresh go through loadBonuses will be out of date once the call is refreshBonuses, so I should probably update its wording too.

The empty-state logic needs the most care. The rule stays: with V2 enabled the category filter decides, otherwise the family filter, and no selection yields EmptyBonus while any selection yields EmptyBonusFilterResults. The "no selection" test changes form. For categories it becomes isBonusTypeUnknown on the category filter, and for families isDefault on the family filter. I have to check that those flags really mean "nothing chosen" for each filter type. If the default family or the unknown category can also be picked on purpose, the empty-state text would be wrong. I read the filter once for the empty state and again for category and family. That is cheap, but it assumes the getters return consistent values within one composition, which I probably should confirm.

The odd local naming stays: isLoading is read from isV2Enabled. I'm not changing behaviour in this pass, so I leave it, though it deserves a second look later. The paging items are still collected inside composition with collectAsLazyPagingItems, so their lifetime follows the destination as before.

Other files have to move with this one. The host constructs BonusListDestination with model, sharedScope and controller, but the constructor names are viewModel, animatedScope and navController. The host call needs those names, plus a lambda that calls renderBonusList for the back-stack entry. The host also has to switch from EldeNexUiState to EldeNexState and use BonusRoute.BonusList.route. The details content needs the same scope and opt-in change, and its own call-site fixes for the launcher and navigation arguments.

A test should pin down the empty-state table. It needs four cases: V2 with and without a category selection, and non-V2 with and without a family selection, each checked against the expected EmptyState. It should also verify that retry and pull-to-refresh both trigger refreshBonuses, and that selecting a bonus, family or category forwards the exact value to fetchBonusDetails, setFamily and setCategory.